Several client methods carry names that don't match what they do. The token-refresh call is named like an email-resend confirmation, and the activation-resend call is named like a subscription fetch. Callers through the repository layer are similarly misnamed. Names should reflect behavior so the auth flow is readable and misuse is avoided.

In ApiClient, confirmResend actually posts a refresh_token to "token/refresh" and parses the JSON response. getSubscription posts an email to "activation/resend" and reports plain success. The Javadoc on each is correct, but the names point elsewhere. The same mismatch runs up the stack. AuthApi wraps the resend as fetchSubscription(uid, ...) and the registration as registerDevice. UserRepository exposes saveUserSettings, storeValue and storeWithCallback, with parameters like apiCode and deviceType that actually carry an email and a password. ConfirmEmailActivity ends up calling saveUserSettings(email) to resend the activation mail.

I'm renaming each method to what it does: refreshToken, resendActivation, register and login, along with their parameter names. Bodies, endpoints and callbacks stay as they are. This is purely a rename, so every caller must be updated to compile. I still need to check the files not covered here for other call sites. The behavior needs no new test. Existing tests that reference the old names will probably need renaming too.